The shared helper behind chat profile images, membership badges, goods option text and message timestamps does not build. It calls accessors and utilities that the message and order models and our libraries do not provide, so the chat view holders that depend on it fail too. It should compile against the real models, Glide and AndroidX, and behave as its comments describe. The badge should favour premium or trial, then Sinsang Plus, and otherwise be hidden. Goods lines should show colour and size, and timestamps should render as before. Until then the chat screens cannot ship.

The helper object ProfileImageUtils does four jobs. It loads a profile URL through Glide or falls back to an empty-profile drawable. It shows or hides a membership badge on two kinds of items. It builds an HTML goods-option string. It formats a seconds timestamp as a full date, a month and day, or a time, depending on how far the value is from now. The logic is fine, but almost every external call points at something that does not exist. There is RequestOptions3.defaultOptions(), AppUtils.loadDrawable, AppUtils.parseLong and TimeSyncManager.nowMillis(). On the models there is item.user().isPremiumOrTrial(), item.hasMbs1(), and goods.name and goods.value. So the file fails to compile, and so does every chat view holder that calls into it.

I want to bind each call to what actually exists rather than add wrappers that keep the unclear names alive. RequestOptions3 becomes an import alias for Glide's RequestOptions, so a plain RequestOptions3() gives the default options. The drawable fallback uses ContextCompat.getDrawable. That returns a nullable Drawable, so I need to confirm that the code consuming it accepts null. It probably passes the result to setImageDrawable, which does. For parsing I use java.lang.Long.parseLong directly. For the current time I use TimeSyncManager.now(), which I believe is the real entry point; it still needs a check that DateUtils.yearOf and dayOf take what now() returns. formatDate becomes an alias of TimeFormatUtil.toTimeString, and the Glide RequestManager is imported as ImageRequestManager, probably for the glide parameter's type.

On the models, the badge check reads item.mbsPlanType.isPremiumOrTrial() and then item.sinsangPlusActive. The precedence stays as the comments state: premium or trial wins, Sinsang Plus comes next, and anything else hides the container. Both badge functions change the same way, so they stay consistent. The goods line shows goods.color and goods.size with the count in bold, and the grey span styling is unchanged. I should double-check that color and size are non-null strings on GoodsOption. If they are nullable, the template would print the word "null".

The timestamp path has a quirk worth noting. time is already a Long, so splitting its string on "." never finds a fraction, and parseLong just round-trips the value before it is scaled to millis. I keep that behaviour and only swap the parser. The year check runs before the day check. Since the year check runs first, a different calendar year is always caught before the dayOf comparison.

This file cannot build alone. The callers in the sinsangtalk view holders (ChatImageViewHolder, ChatAnswerStockViewHolder, ChatTextViewHolder and others) must move to the real entry points, setProfileImage and bindMessageBadge. They must also use the real MessageItem fields: storeId, resizeThumbnailUrl, senderName, storeName, isOpponentReadCursor, isInactiveStore and messageContents.message. Where they render the inactive tag, they should use GoodsThumbnailInactiveCompose. Their Glide and time imports should point at the library and TimeFormatUtil classes, and UserSession.userKey() replaces the old current-user lookups. I'll go through each remaining caller to make sure nothing still references the missing names.

Tests should pin down four things. The badge precedence: premium or trial gives the filled MBS icon even when sinsangPlusActive is true, Sinsang Plus alone gives the MBS-1 icon, and neither gives GONE. The goods string: given a colour, size and count, the exact HTML comes out. formatTimestamp: a seconds value from an earlier year yields "yyyy.MM.dd", and one from the current day takes the same-day branch, with now() controlled. The empty-URL path: it picks the dome or some drawable based only on ProfileFlags.isDomeProfile().